The home screen's callers expect things from the home map view model that it does not offer: loading the pins the map shows, and on which dispatcher; logging the slider tab the user picks; reacting to the search bar's state; and showing a chosen search result. Without these the home screen cannot report what it shows or follow searches. The view model should expose these so the home screen is fully wired again.

MapViewModel already has the real work: onLocationSelected moves the map to a zoom and place, onSearchResultSelected shows a search result, and defaultDispatcher is the dispatcher for background work. Its callers use other names, though. MapQueryCallback launches on features.dispatcher and calls features.loadFeatures(map). The search listeners and the slider speak in terms of a tab and a search status. ChangeMode and CountFriendsJob probably already hold the tab-logging and pin-counting logic, so I only add thin members that delegate to them. I won't copy that logic into each listener. The slider's TabItem and the bar's SearchStatus get their own small enums, which the view model imports along with QueriedFeature.

dispatcher simply returns defaultDispatcher, and I give AnalyticsFlusher the same alias so both read alike. loadFeatures suspends and runs CountFriendsJob. selectTab launches ChangeMode in viewModelScope. updateSearchStatus acts only when the status is FINISHED and latLng is not null; it then moves the home there at zoom 14.0. STARTED, CANCELED and a null place do nothing. resolveSearchAsync passes the search to onSearchResultSelected with nulls for the two middle arguments and zoom 14.0. Tests should pin down that FINISHED with a place calls onLocationSelected at 14.0, that CANCELED or a null latLng leaves the map alone, and that dispatcher is defaultDispatcher.